The player controls overlay has to implement a controls interface whose methods have one- and two-letter names such as a, b, d, n, p, z, Za and eb. The video view's pause call is named O, and a helper class is named u. It is nearly impossible to tell which callback means attach, detach, progress update or lock, or to write a second set of controls safely. Give the controls contract, its helper and the pause call names that say what they do. Keep the overlay's behaviour unchanged, so that readers and new implementers can follow the player code.

WePlayerControl is a FrameLayout laid over a VideoView. It implements an interface called v and View.OnTouchListener. Its overrides carry unclear names. a(VideoView) adds the overlay to the view at full size and stores mVideoView. b(VideoView) removes it and clears mVideoView. d(long, int) posts a seek bar and time text update unless a drag is in progress. n(boolean) handles locking while controls are visible. p(boolean) shows the controls when passed false. Za() clears the loading spinner. z(boolean) sets loading and shows the spinner. eb() forwards to u.a(this). During a drag the overlay pauses playback through mVideoView.O(true). Even the class comment has to explain the overlay in terms of a() and b().

The cause is simply that the contract shared by the player and every controls implementation has meaningless names. I am also about to add new built-in controls, VideoControls and a leanback variant, in the widget package. Writing them against v and its letters would spread the problem further. So I rename the contract itself instead of adding comments or wrapper methods in WePlayerControl. Wrappers would leave two names for everything, and the interface would stay unreadable for the next implementer. The new names are PlayerControls and ControlsBinder.bindControls. The methods become attachToVideo, detachFromVideo, updateProgress, setLocked, setSeekEnabled, onSurfaceReady, setFullscreen and resetHideTimer, plus VideoView.pause for O.

Inside WePlayerControl the job is mechanical but has to be exact. Every override gets its new name, and the internal calls follow. The call to p(true) in onAttachedToWindow, which starts the controls hidden when the video already plays, becomes setSeekEnabled(true). The call to O(true) in the drag handler becomes pause(true). The imports change from u and v to ControlsBinder and PlayerControls, and the class comment and the detach comment refer to attachToVideo(). The method bodies stay as they are. That includes the one now named setFullscreen, which in this class only turns on the loading spinner. I note that mismatch and plan to check the interface's intent for it separately, not fold a behaviour change into a rename.

Edge cases come from overloads and from callers I have not updated yet. VideoControls calls videoView.pause() with no argument, while this class calls pause(true). I still need to look at VideoView to confirm both forms exist and keep their current meaning. ControlsBinder.bindControls is what resetHideTimer delegates to here. I have not yet read what it does, so I must confirm it is the same routine u.a was. The leanback controls treat setSeekEnabled(true) as "playing". That agrees with this class hiding its controls once playback runs, but the parameter name seekEnabled is still worth a second look.

Other code has to change with it. The interface file, the binder helper and VideoView need their declarations and call sites renamed. So does anything else that calls the old single-letter methods on controls or on VideoView, and a project-wide search for the old names is needed before building. The new VideoControls base and VideoControlsLeanback already use the new names.

For tests, the main guard is that everything compiles with no leftover references to v or u. Beyond that, one test should check that attachToVideo adds the overlay as a child of the video view and detachFromVideo removes it and leaves mVideoView null. Another should check that updateProgress with max 60000 and position 30000 yields the text formatDuration(30000) + " / " + formatDuration(60000). A third should check that starting a drag while playing calls pause(true) and marks pausedForSeek, so seekTo resumes only playback the drag stopped.